When a film is sent to a cast device from the landscape player, the device always starts at the top of the queue from the beginning, not where the phone was playing. Users who start watching and then cast have to seek again. A player screen that has been closed also keeps hearing about cast sessions: if a device is picked afterwards, the dead activity still reacts and takes up the session. Its card overlay cycle also keeps rescheduling itself. Casting should resume at the phone's item and position, and a destroyed player should ignore later sessions and stop its background work.

Right now the cast load sends `queueLoad(mediaQueueItems, 0, 0, -1L, null)`. That is always item 0 with an unset start position, so whatever `itemIndex` and `position` the local player had is thrown away. `onDestroy` only calls `super.onDestroy()`. The `castSessionListener` added to the `sessionManager` is never removed, so a session that starts after the activity is gone can still reach it and set `castSession`. The card overlay runnable posts itself again through a fresh `new Handler()` after every animation. Nothing can cancel it, so it keeps the activity alive and keeps running for as long as the looper does. `UpcomingPlayerActivity` has the same overlay pattern.

The fix is to pass `itemIndex` and `position` into `queueLoad`. Both are unset when there is no previous player, so I clamp them with `Math.max(…, 0)` and a fresh start still begins at the start. For the lifecycle side, I remove the session listener in `onDestroy` rather than earlier. That ties it to the activity's whole lifetime and probably leaves pause and background behaviour as it is today. The overlay gets one `overlayHandler` field, so `removeCallbacks` has a handler to work on. The animation's end callback can run after destroy, so it also checks `isDestroyed()` before posting again. The async key-config callback dereferences `activityRef.get()` directly. It should return early when the activity is gone instead of failing.

The test needs to pin down both behaviours. For the resume, it has to let playback run for a while after `isPlaying()` turns true, so that there is a non-zero position. Then it asserts that the `QUEUE_LOAD` message carries a `currentTime` above zero. For the lifecycle, it keeps the `ActivityController` rather than only the activity, so it can run pause, stop and destroy. It also checks that `castSession` is null right after the session ends.

After destroying the activity, the test selects a remote `MediaRouter` route and waits until the `SessionManager` reports a current cast session, so a new session really exists. It waits a little longer so that any stray callback has a chance to arrive. Then it asserts that the destroyed player's `castSession` is still null.